The touch handler in UIButtonView calls its view `leftButton`, even though it acts on the whole button root. It also casts the result of `findViewById` to View, which is redundant. The misleading name and needless cast make the press-offset code harder to read. They should be cleaned up without any change in behaviour.

In UIButtonView's onTouch listener, the code looks up `R.id.view_uibutton_root` and stores it in a variable named `leftButton` after an explicit `(View)` cast. On ACTION_DOWN it shifts the view by a density-scaled inset of `(int) (3 * scale + 0.5f)` on both X and Y. On ACTION_UP or ACTION_CANCEL it resets both translations to 0, and it returns false so other handling still runs. The name probably came over from the title bar's left-button handler. It has no meaning for a single standalone button. The cast adds nothing, because the local is already typed View.

I'll rename the local to `button` and drop the cast. Translation values, action checks and the return value stay exactly as they are. The title bar view has the same cast, and its right-button handler also reuses `leftButton`. I'm tidying those along with a few similar nits elsewhere. Behaviour shouldn't change, so the current press-offset behaviour is what a test should pin down: the inset on down and the reset on up or cancel.